The configuration manager has fallen out of step with the code it calls. The configuration fetch use case now names its progress callback `onLoading`, and other callers of the application singleton read it through the `instance` property. This class should compile against both and use the same access style as the rest of the app. Loading, cached-fallback and save behaviour must not change.

`AppConfigurationManager` calls `fetchConfigurationUseCase` in two places: the main fetch and the variant that completes a `CompletableDeferred<Boolean>`. Both pass a named `onInProgress` lambda. The use case's callback is probably now called `onLoading`, so the named argument needs that name. The lambda bodies stay as they are. A true flag sets `FetchState.LoadingState`, and a false flag is still ignored because `onSuccess` or `onError` sets the final state. The error fallback and the success path both get `appUtils` through `MelvivexPhoneApplication.getInstance()`. The application's companion now has an `instance` property alongside `getInstance()`, and other callers are moving to `instance`. I'll use the property so this file matches them, even though the function is still there.

`appUtils` stays nullable, so I keep the safe calls on `loadSavedConfigVo()` and `setConfig2`. With a missing utilities object, the fallback still reports Success with `usingCachedConfig` true, and the success path skips saving. An empty serialized string still skips the save but ends in Success. Tests should pin four things: a true loading flag moves the state to `LoadingState` and a false one leaves it alone; the cached fallback path runs only when `ConfigurationUtils.hasConfig()` is true; a non-empty config is written through `setConfig2`; and both fetch entry points still reach their final states.